When a user logs out, the last log upload is supposed to carry the search and wayfinding logs that the logout erases from the database. If enough logs have built up, they do not fit in work input data, which holds at most 10 KB, so those logs never reach the server. The final upload should deliver every erased log whatever its size, because otherwise analytics data is lost each time a heavy user logs out.

At present scheduleLastLogSync serialises searchLogList and wayfindingLogList with Gson and puts the JSON strings straight into the work Data under DATA_SEARCH_LOGS and DATA_WAYFINDING_LOGS. SyncLogsWorker checks that both keys hold Strings and parses them. If they do not, it reads both lists from the database. Work input data is capped at 10 KB, so a few wayfinding logs with long routes already overflow it, and the logs the logout hands over are probably lost. I could trim the lists or split them across several requests, but that either drops data or adds ordering and bookkeeping. Writing each list to a temp file in noBackupFilesDir and passing only the path keeps the input small and leaves the worker's branching alone. The worker reads the file at the path it is given and deletes both files once both uploads succeed. On failure the files stay, so a retry can read them again.

The data keys stay the same and only their meaning changes, so the comments on both sides need rewording. The worker uses getString with !! only after it has checked the types, so that is sound. A test should insert enough large wayfinding logs to exceed the input limit, call logout, wait until the rows are gone, run the enqueued sync work, and check that the server receives all of them with the right startLngLat. The existing upload test should count relative to what the server already holds, because the new test adds logs to it.